Tidy up NoteMainView as part of a wider readability pass across the app. The layout-switching code keeps single-use local variables that add noise without adding meaning. Behaviour must stay exactly the same: same stored preference, same default, same layout handling.

Right now the init path reads the stored layout with RhythmUtil.getInt("note_main_block", TYPE_LIST). It puts the result in a local `type` and passes that to switchRecyclerLayout. Inside the TYPE_LIST branch, a LinearLayoutManager is built into a local `manager` and then handed to recyclerView.setLayoutManager. Neither local is used anywhere else, so each one is only a temporary. I'll inline both. That matches what the same pass does elsewhere, such as the one-shot `height` in TabView. I'm not extracting a helper or renaming anything, because the method and its switch are already clear.

Edge cases stay as they are. TYPE_LIST is still the fallback when nothing is stored, and other values still fall through the switch without touching the RecyclerView. No other code changes in this file. A test should check that the default gives a LinearLayoutManager with the adapter attached and its data set. It should also check that an unknown type leaves the layout manager unchanged.